Tapping the add-clock button opens the editor for the first empty alarm slot, but the new alarm does not start switched on. The user then has to enable it by hand. A newly added alarm should open in the editor already switched on, so that creating it is enough to make it active.

Today the img_add_clock handler scans slots 0 to 4 with Health_Clock.GetTempClockData. It stops at the first slot whose mHour is null, then sends that index to one of intentClock0 through intentClock4. Those helpers are probably shared with the taps on existing slots such as clock_lay_one. That means they cannot know the alarm is new and should start on. Rather than add a sixth parameterised path or change every helper, I'll start PA_AddClockActivity directly from the add branch. It gets clock_id set to the free index and an extra clock_switch of 1. This also collapses the five-way if chain. When free reaches 5, nothing opens, the same as now.

PA_AddClockActivity has to read clock_switch and use it as the initial switch state. For existing slots, where the extra is absent, it should default to the stored value. It probably also needs to accept clock_id the same way the intentClockN helpers pass it, and I still need to check that. A test should pin down three cases. An empty slot opens with the switch on. Opening an existing slot keeps its saved state. With all five slots full, nothing opens.